The note-mapping code in the temperament base class uses a name, transPOW, that says nothing about what the value is. It also keeps a throwaway local before returning. I want clearer naming and a simpler return, with no change in behaviour, so the pitch-to-key conversion is easier to read and maintain.

Today relativeToA3 divides hz by a3 and takes the floor of log base 2 to get octaveNo. It divides the ratio by 2^octaveNo to get a remainder in [1, 2), called transPOW. It then adds octaveNo * 12 to the rounded key from getKeyFromOffset, stores that in a double i, and casts it to int. The name transPOW is unclear. The value is the within-octave frequency offset, the same thing getOffsetFromKey returns. So I rename it to offset in the local, in the comment, and in the parameter of the abstract getKeyFromOffset. I also fold the temporary i into a single casted return.

This is a pure rename. Renaming a parameter of a protected abstract method does not break subclasses, because Java does not bind parameter names. Still, the concrete temperaments probably name their parameter transPOW too, and they need a look so the naming stays consistent. The arithmetic, the rounding and the cast are unchanged, so a test only needs to pin existing results. The comment's example is 880 Hz over 440, which gives octave 1 and offset 1, so 12. Hz values below a3 should give negative keys.